Nothing checks what a worker whose cash is settled automatically sees after tapping an entry in the cash list. For such a worker, the entry should open the detail of the cash already paid in. That screen should show the customer, be loaded for the record that was tapped, and let the worker open a payment to see how much was paid. If this breaks, these workers lose sight of their settled money and no one notices. We want a test that drives this whole path on a realistic seeded account.

The tests in this class already cover the pay-cash flow for ordinary workers. One of them checks that a blocked payment shows the toast for batch_format_string_4334 and never calls index/paymoney. None of them covers a user marked with autosettle "2". For that user, tapping a row in CashListFragment probably does not lead to the pay-cash screen. It probably starts a SingleFragmentActivity hosting the cash detail. That detail calls index/pay_detail and lists the payments under submit_time_linear, and tapping a payment opens a PayHistoryDialog. Right now a regression anywhere along that path would go unnoticed.

I want the test to go through the real launches and not build the detail fragment by hand. The bug risk sits in the branch that picks the screen, and in the id handed to it. So the test will:
- log in with autosettle "2";
- seed one income record for order BK33 with a customer name and 30.00, plus one payment for the same order;
- open the list through MineHelper.getIntent with 11, the way the other tests here do;
- build the TemplateFragmentActivity from the next started intent;
- find the CashListFragment with the existing all helper and tap the first row through IncomeTest.row.

The detail activity is then built from the intent the pager started. That means importing SingleFragmentActivity.

Loading is asynchronous, so every wait goes through idleUntil:
- first until the list adapter has exactly one item;
- then until the username view reads "Qian Er".

Only after that do I check that the first index/pay_detail request carried the seeded id as its id parameter. That pins down that the row passes the record's own id, not something like the order number.

For the payment, I tap the first child of submit_time_linear and idle the main looper. The dialog is probably shown from within the hosted fragment, so I look it up by the tag "PayHistoryDialog" in the child fragment manager of the activity's first fragment, not in the activity's own manager. I may need to verify that this lookup location is right. Its pay_price text should be the batch_format_string_4958 label followed by "30.00". That cannot tie the dialog to the seeded payment amount and not to the income total, since both are 30.00 here. Using different amounts would make the distinction sharper, but matching values keep the seed realistic for a fully paid item.